The images-filter screen loads its filters and images through two separate code paths. The use case's loadData has its own inline loader. The shared loader routes every outcome through a use-case send helper and a set of one-off update builders. The two paths already behave differently on errors, paging and filter growth. I want one loading path that emits its state changes directly, the same way the rate-mode producer does, with the use case delegating to it. This should fit the reworked view-state store and the renamed state fields, so the screen behaves consistently.

Today loadImagesFilterData first sends the current images, deduplicated from state?.data. In the filter branch it asks getFilters for deduplicated ids. On an error it sends an error update, waits 300 ms, sends an idle update and returns without touching images. Otherwise it grows the filters list in place and sends a filters update, and load mode 2 stops there. The image branch builds an ImageFilterRequest from deduplicated ids. On success it calls addExtraItems and sends an images update. On failure it sends an error-list update, waits 300 ms and sends a second idle update. The catch flags an error only when no images are held and no filter is set. Every emission goes through useCase.send(this, …) with builders like listUpdate or failureUpdate. Separately, ImagesFilterUseCase.loadData carries its own copy of this logic. That copy replaces the filters instead of appending, skips the error-then-idle sequence, and sets fields by their old names.

I'll make the use case's loadData call loadImagesFilterData and drop the inline copy. The richer shared loader keeps the delayed reset and in-place paging. The inline copy would have meant porting those back. The loader itself will send Action instances straight from the ProducerScope, each wrapping a named reducer per outcome: empty state, filter error, clear, filter state, update, selected error, reset, error. Action now just wraps a T.() -> T that ViewStateStore applies, so the extra hop through useCase.send adds nothing. changeRateModeProducer moves the same way. I'll also switch to the extension forms of the removeSame helpers.

The control flow must stay as it is. A null state still gives empty data. A filter error must still return before any image request. Mode 2 must still return after the filters. The 300 ms gap between an error and its reset stays. The catch condition is unchanged. The doc comment speaks of modes 1 and 2, while the view model passes ALL, ONLY_DATA and ONLY_FILTER. I still need to check that those constants map onto the values the loader tests.

The reducers have to exist and write the renamed fields: loading, selected, closeScreen, hintCategory. fetchImagesWithCount becomes internal, probably so the loader side can reach it. The view models move to the non-generic BaseViewModel with overridden store and state, and a new ImagesFilterViewModel drives this use case. A test should collect the actions from a fake use case and apply them in order. It should check that the empty-state action comes first and that a filter error yields error then clear with no getData call. It should also check that mode 2 never requests images, that request ids are deduplicated, and that an exception with empty data and no filter sets the error flag.